The save screen of the older repair flow no longer builds against the project's current shared code. It still refers to the old compare view and tip dialog packages, an old status-bar helper, an old image-saving helper, old string, layout and view ids, and the old tip-dialog callback. The sibling screens in this flow are moving to the current names. Please bring the save screen in line so that the whole flow builds and runs: fix, then upload, then save. The screen's behaviour should not change: title, preview, saving, toasts, failure dialog, permission prompt and back-press tip.

SaveActivity shows the original and processed images side by side and sets its title from the HandlerType extra. It sizes the preview to the new bitmap's aspect ratio and caps the height at 480 dp. When the result is a placeholder it builds a black watermark bitmap. On save it checks storage permission and then either shows a failure dialog or writes the bitmap as PNG and toasts the result. On the first back press it shows a tip dialog. Almost every outside name it uses has been renamed or moved: PreviewCompareView and TpisDilogNoTitle in customviews, initStatusBar, ImageUtils.save, the strings repair, color, cartoon, saved and failed, and the layouts activity_custom_border_dialog and activity_custom_border_permission along with their button ids. It no longer compiles.

The fix is a straight port, and I am not redesigning anything. The compare view becomes ImageCompareView, found by R.id.compare_view. TpisDilogNoTitle is now imported from main.widget. The status bar call becomes setLightStatusBar(true), and saving goes through ImageFileSaver.saveToGallery with the same PNG format and quality argument. The titles use main_repair_text, main_color_text and main_cartoon_text. The toasts use save_success and save_fail. FixImageActivity and UploadActivity are getting the same treatment, so I am matching their ids and helpers instead of inventing local ones.

The old layout had a separate LinearLayout, ias_ll_preview, that wrapped the preview. In activity_save the compare view now takes that role, so I look up the container as a plain View by compare_view. I still need to confirm that the layout params applied to it afterwards do not assume LinearLayout.LayoutParams; that depends on the real parent in activity_save. The watermark source changes to R.mipmap.icon_photo_lost because ic_watermark is gone. It is worth a look later whether that is the intended artwork.

The failure dialog now inflates dialog_save_fail with the button btn_save_fail. The permission prompt inflates dialog_goto_permission_setting with btn_goto_setting_permission_ok. The tip dialog's interface is now OkCancelCallback, with onCancel and onOk in place of onClose and onConfirm. I keep the mapping the same: cancel only dismisses, so the tip comes back next time. Ok writes fistclose = false to the "nxz" prefs, dismisses and finishes. The permission check now receives the activity itself rather than context.

Both `when` blocks over HandlerType gain an else branch: an empty title and no tracking event. The enum probably has more entries now than face repair, colouring and cartoon. The title `when` is an expression, and the tracking `when` on an enum subject would otherwise be rejected as non-exhaustive. The else arms keep unknown types harmless without guessing a label for them. The repairLost path stays the same, showing the failure dialog and tracking only when needSave is false. So does the aspect-ratio arithmetic.

A test should start SaveActivity with the extras its code reads and check several things. The title should match each of the three handler types. Saving with storage granted should produce the save_success toast. A placeholder result should show dialog_save_fail, and btn_save_fail should dismiss it. The back-press tip should finish the activity only on ok. It should also confirm that the compare view at compare_view is populated, as the fix-image test does for its own screen.